The cabinet XML parser reads the cabinet type, cell count, cell class and cell group class, then discards them, so nothing can ask a cabinet for them. It also has no support for an EAC unit location given in the cabinet element. Callers now need these values: which cabinet type (e.g. Flexi) was loaded, the cell settings, and where the EAC unit sits. They also need the cabinet's unit areas as a list, its position (it is outermost), and the names of units configured at a given rack/shelf/slot. Missing values should fall back to sensible defaults.

Today the parse loop in XMLCabinet already matches the element names "cabinetType", "cellcount", "cellclass" and "cellgroupclass". It calls XML.getStrValue or XML.getIntValue on each, with defaults of "UNKNOWN", 300 and the CellOperational and CellGroupOperational class names. It then throws the results away. An "eacunit" element is not recognised, so it ends up in the generic else branch. The values reach the parser but never reach a field or a getter, and the fix is mostly to keep what is already being read.

I will store cellcount, cellclass and cellgroupclass in private fields and add getters for them. For the cell group class I will start the field at DefaultValues.CELLGROUP_OPERATIONAL_CLASS. That way a cabinet without the element still reports an operational group class rather than null. The cell class and cell count have no such initializer, so an absent element leaves them null and 0; the parse default of 300 applies only when the element exists but its value can't be read. Callers should know that. The cabinet type goes into a public static siteType. The value is needed by code that does not hold the cabinet object, for example to tell a Flexi module BTS. The catch is that it reflects whichever cabinet was parsed last and stays null until a cabinetType element is read. I will write that in its doc comment rather than let people assume it is per instance.

For "eacunit" I will add a small parseEacUnit that builds a RackShelfSlot. It starts from DefaultValues.UNIT_TYPE_RACK, UNIT_TYPE_SHELF and UNIT_TYPE_SLOT and overrides each from a "rack", "shelf" or "slot" child. Other children go to parseUnknown, like the main loop, so stray whitespace or unexpected nodes are handled the same way. If the cabinet has no eacunit element at all, getEacUnit returns null. That difference matters: null means "no EAC unit", while a partly filled element still gives a usable location.

Other code pushes changes here too. XMLObject is gaining an abstract getPosition(), so XMLCabinet must implement it. Since the cabinet is the outermost element, returning the ORIGIN point is correct; I need to check where ORIGIN is defined and that java.awt.Point is imported. CabinetOperational.createUnitAreas now treats getUnitAreas() as a List, so the cabinet should expose myUnitAreas through a getter with that return type.

I also want getPossibleUnits(RackShelfSlot). It walks myUnits and collects the names of the XMLUnitType entries whose getRackShelfSlot() isSame as the given location, skipping any other XMLObject kinds. It returns an empty list rather than null when nothing matches, so callers can iterate without a check. I am relying on isSame for the comparison and on getRackShelfSlot being non-null for parsed unit types. Both probably hold, but they deserve a quick look.

Tests should parse a cabinet XML with all elements and check each getter and siteType. A second cabinet with none of them should give null cell class, 0 cells, the default group class and a null EAC unit. An eacunit with only a slot should keep the default rack and shelf. getPossibleUnits should return matching unit names, and an empty list when none match. getPosition should return the origin.